The eToken confirmation screen calls the progress HUD, the support action bar and its Dagger component through unclear one-letter names (`f`, `a()`, `c()`, `a("")`) and through builder setters that don't line up with the component. That makes the screen hard to read and ties it to names that aren't the libraries' documented API. It should use the real KProgressHUD and ActionBar methods and the component's actual module setters, so it builds cleanly and reads clearly. Behaviour should stay the same: blank toolbar title, spinner shown while loading and hidden afterwards.

Right now the activity stores its HUD in a field of type `f` from the kprogresshud package. It is created through `AppUtils.createProgressHud`, shown via `a()` in `showLoading` and hidden via `c()` in `hideLoading`. The toolbar title is cleared with `getSupportActionBar().a("")` inside a null check, and the Dagger builder is given `etokenActivityModule`, `intentModule` and `contextModule`. I'm mapping each of these onto the documented API. The HUD becomes `KProgressHUD`, with `show()` and `dismiss()` keeping the existing show/hide pairing; swapping them would leave the spinner stuck on screen. The title call becomes `setTitle("")`, and the null guard stays. I'm not adding wrappers, because the sibling eToken and bill screens are being renamed the same way, and a shared helper would only hide the same calls.

The Dagger part needs more care. The builder setter names must match what the generated `DaggerConfirmETokenComponent` builder exposes: `confirmETokenModule`, `appModule` and `networkModule`, which take `EtokenActivityModule`, `IntentModule` and `ContextModule`. The names don't read like the module types, so I still need to check the component's module declarations before trusting them. A check should confirm that the screen compiles, that `presenter` is non-null after `inject`, that `showLoading` and `hideLoading` really show and dismiss the HUD, and that the toolbar title is empty.